Rules are looked up through RuleManager with bare numbers: 1 for light, 2 for sound/character, 3 for dynamic. Readers have to guess which rule each number means, and a mistyped key goes unnoticed. Lookups should name the rule they want, so call sites are readable and consistent.

In BodySubstance.outputToRule, the code fetches its rule with RuleManager.getInstance().getRule(3). It then converts the data-cooperation signal with BodyDataConverter, attaches itself, and calls input. The 3 is meant to be the dynamic rule. SmallWorldBuilder also uses getRule(3) when it registers BodySubstance, and 1 and 2 stand for the light and sound rules elsewhere. Nothing ties these numbers to the rule classes. The fix is to have each rule class own its key as a named constant, such as DynamicRule.DYNAMIC_RULE, SoundRule.SOUND_RULE and LightRule.LIGHT_RULE, and to use those at every call site. I prefer this to one central table of keys in RuleManager because each rule then carries its own identity.

The constants must keep the values 1, 2 and 3. Otherwise the entry and input calls would reach different rule instances. I still need to check how RuleManager registers rules, so the keys stay consistent. The same swap is due in SmallWorldBuilder, CharacterOutSubstance, Loudspeaker and TimerSoundPlayer. A test should check that getRule(DynamicRule.DYNAMIC_RULE) returns the same rule BodySubstance was entered into.